The background collection screen, and the other background screens next to it, still call opaque or outdated members: an activity accessor named getLifecycleActivity(), a refresh check called h(), and a tab-switch callback named switchTab(). These do not line up with the standard Fragment, SwipeRefreshLayout and current listener APIs. The screen should load saved backgrounds, offer the "add" shortcut to the other tab and stop the refresh spinner exactly as it does today.

Right now the fragment reads the file paths in FontPaths.backgroundDirectory. Only while it is attached does it do anything with the views. If there are paths, it hides the empty view and sets up a four-column grid with an ImageListAdapter. If there are none, it wires the add button to tell BackgroundCollectionActivity to switch tabs. In both cases it ends the refresh indicator if it is running. Along the way it uses getLifecycleActivity(), refreshLayout.h() and tabSwitchListener.switchTab(). I am moving these to getActivity(), isRefreshing() and onAction(). LatestBackgroundFragment gets the same treatment, along with its adapter and listener changing to ProductAdapter.

The attachment guard has to stay. getActivity() returns null once the fragment is detached, and the comment already depends on that. The cast to BackgroundCollectionActivity still assumes that activity is the host. I still need to confirm that the tab-switch listener type really declares onAction() and that every implementer moves with it, or the build breaks.

A test should pin down three things. Refreshing with an empty directory shows the empty state. The add button switches tabs. The spinner stops whether or not any files were found, and a detached fragment touches no views.